The swipe-menu list view breaks when its adapter has more than one row layout: rows can be recycled into the wrong view type. Calling setAdapter(null) to detach an adapter also fails. Multi-type adapters should work correctly, and null should cleanly clear the list.

Right now setAdapter always wraps whatever it receives in a MenuAdapter, even null. That hands MenuAdapter a null inner adapter, and the first delegated call such as getItemId on mAdapter will probably throw. Passing null through unwrapped matches how ListView normally treats a null adapter. MenuAdapter also forwards getItemId to the wrapped adapter, but it does not forward the view-type methods. So ListView probably falls back to the base defaults of one view type, type 0, and hands a convertView of one layout to getView for a row of another layout. The inner adapter then casts or binds that view wrongly.

The fix is to have MenuAdapter pass getViewTypeCount and getItemViewType straight through to mAdapter. I also want to check how MenuAdapter's getView handles convertView. If it wraps each row in a menu container, the recycled wrapper's inner content view has to match the type, and forwarding the types is what makes that hold. A test should use an adapter with two layouts, scroll so rows get recycled, and check that each row gets a view of its own type. A second test should call setAdapter(null) and expect no exception.